The SMS code review screen still uses the old Dagger builder method names and the old base-activity progress calls. The rest of the login module has moved to the renamed component and loading APIs. The screen needs to follow suit so it builds and keeps behaving the same.

Right now SMSCodeReviewActivity builds LoginComponent through appComponent, serviceHolder and appModule and then calls inject(this). For its spinner it uses showProgress(ResourceIds.loading) and hideProgress(). The login component's builder now takes setAppComponent, setActivityModule and setNetworkModule, and each screen has its own inject method. LoginRegisterActivity uses injectLoginRegister and LoginActivity uses injectLogin, so this screen should call injectSmsCodeReview. The loading helpers inherited from BasePresenterActivity are now showLoading(int) and dismissLoading(). Until this file switches over, it probably will not compile.

The change is a straight rename, the same one LoginRegisterActivity gets. The same ServiceHolder(this, this) and AppModule instances go into the renamed setters. Injection stays ahead of presenter.setView, because the presenter only exists after injection. The cleanup that cancels countDownTimer should call dismissLoading. One edge case is the showLoading() override. Inside it, the call showLoading(ResourceIds.loading) must resolve to the base class's int overload and not recurse into itself. A build, plus a quick check that the spinner shows and dismisses, should confirm this. I still need to check that LoginComponent really declares injectSmsCodeReview.